When a non-ASCII character is typed or pasted into the middle of the activation code field, the app strips valid characters from the end instead of the offending one. Also, a failed redemption request (e.g. network error) is unhandled. Only foreign characters should be removed, and failures should show a friendly message.

In afterTextChanged, the watcher detects multi-byte input by comparing the byte length of the text with its char count. It then always deletes the last character. If someone pastes "AB中CD", the watcher removes D, then C, and then the 中. Each deletion re-triggers the callback, so the user loses good trailing characters. I'll instead scan for the first char above 0x7F and delete just that one. I'll use Character.charCount on codePointAt so an emoji's surrogate pair goes in one step. Then I return, because the deletion calls the watcher again on the shorter text. That handles several bad characters one per pass. The existing letters-and-digits step that follows is not changed.

Separately, the redemption subscribe has only a success callback. A failure probably ends up as an unhandled error. I'll add an error consumer that toasts "兑换失败，请稍后重试". Tests should check that "AB中CD" becomes "ABCD", that an emoji in the middle disappears completely, and that a failed request shows the toast without crashing.